The indicator style fragment builds its line-style and opacity dialogs using argument names the dialogs no longer accept, because their parameters were renamed. The fragment needs to compile again, with both dialogs still opening with the line's title, current style or opacity, and colour.

In IndicatorParamStyleFragment, showLineDialog hands IndicatorParamLineDialog the named arguments lineName and initialLineStyle. showOpacityDialog hands IndicatorOpacityDialog lineName, initialOpacity and lineColor. The dialogs' constructors now use title and currentLineStyle, and title, currentOpacity and colorHex, so these named arguments no longer match and the fragment fails to build. The same kind of renaming shows up in the view model's call to ColorPalette.createLine, now lineId, title and colorIndex, so this is probably one naming pass across the indicator code.

I'll rename the arguments at the call sites and leave the values as they are. line.title, line.line, line.opacity and line.color map directly onto the new names, and the callbacks keep calling viewModel.updateLineStyle and updateLineOpacity with line.id. I could make the arguments positional, but keeping them named guards against silently swapping same-typed values. A UI check should confirm each dialog still shows the right title, current value and colour.